The view's upload-event registration goes through the project's own EventBus2 wrapper. Other screens that post and subscribe are moving to greenrobot's default EventBus, so this view should register and unregister on that same bus. Otherwise it could stop receiving upload events.

ImageSelectUploadView registers with EventBus2.getInstance() in onAttachedToWindow and unregisters in onDetachedFromWindow. That pairing means upload events reach it only while it is attached. It already imports greenrobot's ThreadMode, so it probably subscribes with greenrobot annotations. Posters elsewhere, such as RecordFragment and UpgradeManager, are switching to EventBus.getDefault(). If this view stayed on EventBus2, its registration would be on a different bus from the one posting. I'll swap the import to org.greenrobot.eventbus.EventBus and call getDefault() for both register and unregister. Changing only one of the two would leave a dangling registration. The attach/detach timing and the ordering around super stay as they are.

Some work is still needed. The handler here is annotated with the imported unnamed.Subscriber. Greenrobot's register throws when a class has no @Subscribe methods, so that annotation needs checking against what the default bus recognizes. Other files are switching their annotations to org.greenrobot.eventbus.Subscribe. A test should attach the view, post an upload event through the default bus and see it handled, then detach the view and confirm later posts are ignored.